The course adapter for newly added courses depends on the project's own activity base class and on the local color helper. The adapter should work with any standard AndroidX activity and read colors through the standard AndroidX API, in line with the other screens being moved off these in-house helpers.

Right now NewAddedCourseAdapter's constructor only accepts a BaseActivity from the activity package. When a course's final amount is 0, the adapter shows "Free" in black through ColorCompat.getColor and hides the discount price and discount label. Many other screens, such as Signup, AccountSetup and GetStartedActivity, now extend AppCompatActivity, and their status bar colors come from ContextCompat.getColor. Keeping this adapter tied to BaseActivity would stop those screens from passing themselves in, and ColorCompat would be one more local wrapper to maintain.

The change is to widen the constructor parameter to AppCompatActivity and to use ContextCompat.getColor(mContext, R.color.black). Any existing caller that passes a BaseActivity still compiles if BaseActivity extends AppCompatActivity, but I need to check that. I also need to check whether the adapter calls anything specific to BaseActivity on context. A test should confirm that a zero-amount course still shows "Free" in black with both discount views gone.